MeasurementMapper still imports Measurement2 from an old package, while other files now use app.measurement.signal.Measurement2. It also fills the record's phaseCode from the mode's getCode(). The mapper should use the shared Measurement2 type and put the mode's letter code into phaseCode.

MeasurementMapper imports Measurement2 from app.suite.core.project.deployment.device.logger.measurement. Other classes are being moved onto the Measurement2 in app.measurement.signal, next to LoggerRecord, SignalBlock and SoundSignal2. If the mapper keeps the old import, it would probably produce or expect a type that no longer fits the interfaces built around the new package. The fix is to change that one import line. Redirecting a type or adding an adapter would only keep two Measurement2 types alive.

Where the record is built from nblogger, phaseCode is set from getMode().getCode(). It needs the mode's letter code, so I switch it to getLetterCode(). I still need to check that getLetterCode's return type fits the phaseCode field. I keep this assignment above the isFirmwareSupported call, because the comment says that check only sees fields set before it. A test should build a record from a logger in a known mode, check that phaseCode equals that mode's letter code, and check that the firmware check still gives the same result.